Picking a music item posts the selected clip through a wrapper dispatcher rather than the EventBus that the music picker and editor screens now subscribe to. Selections should reach those subscribers on the same bus they register with, so that picking a track actually updates the editor.

MusicClickListener builds an AudioClip from the selected MusicBean, wraps it in a TrackedRecord, and posts it through EventDispatcher.getDefault() from app.event.bus. The receivers, such as MusicPickerFragment and the recorder activity, are moving to org.greenrobot.eventbus: they register with EventBus.getDefault() and annotate handlers with @Subscribe. Posts sent through a different dispatcher probably never reach those handlers. Swapping in EventBus.getDefault().post with the same TrackedRecord payload is the smallest fix. Keeping the wrapper and adapting it would leave two buses in play, and the delete tasks are moving directly onto EventBus too.

The TrackedRecord built from the AudioClip and the later reportGroup call stay as they are. Only the import and the post call change. Other posters that still import EventDispatcher, in this package or elsewhere, still need a look. A test should check that a registered subscriber gets exactly one TrackedRecord holding the clip when an item is clicked.